The search text watcher on the main folder screen does not build: it calls a host-activity getter and reads a search input, now-playing layout and recycler view by names the main fragment does not have. Search should work again. Text typed in the focused search field should show results in their own list and hide the folder list and the now-playing bar. Text set without focus should still be ignored.

The watcher's afterTextChanged first returns early unless the current focus is the search field. It then builds a LinearLayoutManager and a VideoListAdapter over searchList. It shows searchRecycler and hides the now-playing bar and the folder list. But it gets its context from getHostActivity() and uses searchInput, nowPlayingLayout and recyclerView. The main fragment's members are different: the folder list is folderRecycler, the bar is mPlayerLayout, and the adapter field is rowAdapter. The search field is probably searchTextField, which I still need to confirm on the fragment. Since HDMXPlayerMainActivity extends Fragment, I use the standard requireActivity() for the context and the focus check. I do not add a wrapper getter. The layout toggle listener makes the same switch, so keeping them consistent matters.

requireActivity() throws if the fragment is detached. A text change while detached would crash instead of passing a null context onward. I accept that, although the focus check itself calls requireActivity() before it knows whether the field has focus, so the guard does not prevent the throw. Nothing else in the method changes: the focus guard, the ErrorLogger call, and setting rowAdapter.listener to the fragment. Tests should check two cases. Typing with focus makes searchRecycler visible and sets mPlayerLayout and folderRecycler to GONE. Setting text without focus leaves visibility as it was.